The news and results screen crashes when a match-result ("MR") document in Firestore has no "detailed" field. This can happen on the initial load, on loading more items, and when a live change arrives. Such documents should be treated as not detailed and shown as the plain row (kind 3) instead of taking the app down. The same problem exists on the main content and fixtures screens.

In FragNewsNResults, each "MR" document is turned into an Ent. The code assigns document.getBoolean("detailed") straight into a primitive boolean (detailed or detailed_2), and that choice picks row kind 4 or 3. getBoolean returns a Boolean, so when the field is missing it returns null, and auto-unboxing throws a NullPointerException. The earlier "detailed = false" does nothing, because it is overwritten at once. This pattern appears three times in the file: in the snapshot-listener change path and in the two paged query handlers.

I'll use Boolean.TRUE.equals(...) at each site. It maps null to false in one expression, with no extra local variables or null branches, and it matches the rule that a missing field counts as false. The redundant "= false" assignments can stay; they are harmless. FragMainContent and FragFixtures have the same unboxing and get the same treatment. A test should feed an "MR" document without "detailed" and expect a kind-3 Ent, check that an explicit true still gives kind 4, and check that false gives kind 3.